When a recording is resumed by opening the output stream again on a file that already has data, the result is broken if the earlier session stopped before the first chunk filled up. That partial first chunk was written out unencrypted, and new data then gets appended after it as if it were a finished chunk. Resumed files should read back as the full, continuous content.

Right now the constructor looks at the existing file, sets `written` to its length, and opens a `FileOutputStream` in append mode before it has even picked the cipher. As the comment on the later code says, a first chunk that never filled up goes to disk unencrypted. If a session ends inside that first chunk, the next session picks up at `written = file.length()` and appends. The old plaintext bytes are never brought back into the chunk they belong to, so that chunk probably never gets encrypted as one unit and the file is corrupt. To fix this I need `chunkSize` and `buffer` set up before I choose how to open the file, so the cipher setup has to run first. When the existing length is below `chunkSize`, I read those bytes back into `buffer`, set `written` to the count I actually read, and reopen without append so the whole first chunk is written out again. Files of `chunkSize` or more keep the old append behaviour.

The constructor only declares `FileNotFoundException`, so I wrap any other `IOException` from the read-back in that type rather than change the signature that callers depend on. If the read comes up short, `written` follows what was really read. A test should write less than one chunk, close the stream, reopen it, write enough to go past a chunk, and then check that decrypting gives back the concatenated input. A second test should cover a file that starts at exactly `chunkSize`.